ChameleonGame spells out fully qualified names in its method bodies and signatures: the pose type, the paint canvas, the body-part enum, the server-side paint state, the snapshot payload, and a java.util.List parameter. This makes the pose, stroke, fill and snapshot code hard to read, even though the file already imports plenty of sibling types from the same packages. The wanted result is that these types are used by their simple names through ordinary imports, so the class reads the same way throughout. Gameplay and network behaviour must not change.

The class already imports several types from the network package at the top, such as DisguiseServerState, HudStatePayload, PaintFillSyncPayload, PaintStrokeSyncPayload and PoseServerState. Further down, though, the pose and paint handling names the same packages in full every time. toPoseMap and setPose write me.darth.darthchameleon.pose.Pose. applyStroke takes a java.util.List and gets its canvas as a fully qualified PaintCanvas from a fully qualified PaintServerState.get. applyFill takes a fully qualified BodyPart. The reset loop and clearCanvases write PaintServerState out in full, and sendSnapshotToAll and the per-newcomer snapshot loop write both PaintServerState and PaintSnapshotPayload out in full. The result works, but the snapshot constructor calls wrap across three lines only because of the long names, and they are the hardest part to scan.

There is no functional bug here, only inconsistency. The sensible fix is to add imports for PaintServerState, PaintSnapshotPayload, BodyPart, PaintCanvas and Pose, and to switch to simple names wherever the long forms appear. I could leave a few qualified names as a hint about where a type lives, but the file already drops that hint for the other network types, and the package is one click away in any editor. A static import or a local alias gives nothing extra here either.

The one thing I need to check is name clashes. Pose is a common simple name, and Minecraft has its own pose enum. If the file refers to a game-side Pose anywhere, importing ours would make that reference ambiguous or silently change its meaning. The game-side classes in this file are referenced through their unclear class_NNNN style names, such as class_3222, so a clash is unlikely. I still have to compile and grep for any other unqualified Pose. The same check applies to List: applyStroke will use it unqualified, so java.util.List has to be imported. Map, HashMap and UUID are already used bare, so java.util imports clearly exist. Whether List is among them needs a look, and I add it if not.

Behaviour must stay identical. Specifically, the role check still gates setPose, applyStroke and applyFill on state.playersWithRole(Role.HIDER). The stroke loop still walks coordinate pairs and skips an odd trailing value. The fill still sends part.ordinal(). The reset still wipes every hider's canvas before sending any snapshot. Only hiders' canvases go to a newcomer. I keep the existing comments with the code they describe.

In a neighbouring file, HudStatePayload has the same problem: its phase and role codecs call net.minecraft.class_9135 fully qualified. I make the matching cleanup there so both files follow one style. That needs class_9135 to be imported in that file, which I confirm while I am in it.

Tests should show that nothing moved. The existing paint and pose tests should pass unchanged. Beyond a clean compile, I want checks that a stroke from a non-hider is ignored, that a five-element coordinate list paints exactly two pairs, that a fill sends the BodyPart ordinal, and that a reset is followed by one snapshot per hider. A round-trip of HudStatePayload encoding confirms that the codec edit kept the wire order of seconds, phase, then role.